Nested types such as the route type enum are referenced as if they were top-level classes, using dollar-sign names like Route$RouteType in imports, signatures and comparisons. This is inconsistent and fragile. Switch these references across the route-planning code to ordinary nested-type references through the enclosing class, with no change in behaviour.

The route-planning history in this file imports Route$RouteType directly. It uses that name in addRoute's parameter and in the check that clears earlier route states when the type is REPLAN. Related code does the same: the handler's routeTypeOf and notifyRoute, the proposal and planning listener interfaces, and the alternatives plan's onRoute. All of them have to move together. Otherwise the listener signatures and their implementations would name the enum differently, and overrides would stop lining up.

My approach is to import the outer Route class and refer to Route.RouteType. I could import the nested enum itself, but qualifying through Route keeps the usage uniform with the other files, which import Road, RoutePlan and Trip the same way. The logic stays identical: a REPLAN still clears the existing set, and a null fullRouteHandle still skips creating a status. Because of that, a test mostly needs to confirm compilation and that addRoute with REPLAN still leaves only the newest state for a plan. Other files that still use dollar-sign nested names probably need the same treatment and still need a look.